Two test classes read the saved preferences from disk in different ways. MenuTest builds its own HeadlessPreferences for "appData". TaskTest parses the preferences file by hand as XML from the user's home directory. This duplicates knowledge about where and how the game persists its settings, and the hand-rolled parser depends on the on-disk format. The tests should share one way of reading what the game last flushed to disk, so both suites check persistence the same way and cannot drift apart if the location or format changes.

Right now MenuTest has a private static saved() that returns a new HeadlessPreferences("appData", GameHarness.PREFS_DIR). It is documented as "the preferences as written to the disk". The tests call it to check lang, bgMusicValue, soundEffectsValue, brightness, rightPauseLabel, and the lampX/lightX pair inside assertSaved. TaskTest has its own private saved(String name). That one opens a FileInputStream on user.home joined with GameHarness.PREFS_DIR plus "appData", loads it into a java.util.Properties through loadFromXML, and returns the property as a string. Its IOException is wrapped in an AssertionError.

Both helpers hardcode the "appData" name and PREFS_DIR. The TaskTest version also assumes that the headless backend stores preferences as an XML properties file under the home directory. That is an implementation detail of the backend, and it is expressed only in the test. If the game or the harness ever changes where preferences live, the two helpers have to be fixed separately. The Properties-based one could also silently disagree with what the game reads back.

I want a single helper on GameHarness, since the harness already owns PREFS_DIR and sets up the headless application. It will be a package-private static saved() that returns a Preferences backed by a fresh HeadlessPreferences("appData", PREFS_DIR). Building it fresh on every call matters. A new instance reads the file again, so it reflects what was flushed to disk rather than whatever the game holds in memory. That is the point of these assertions. For example, TaskTest captures savedAtOnce right after typing, to prove the solved variant is written before the author animation finishes. I prefer returning Preferences over keeping the name-to-string signature. MenuTest needs getFloat with defaults and getBoolean, while TaskTest can simply call getString. Keeping the XML parser and converting floats in the tests would be worse.

One subtlety is the change in return semantics for TaskTest. The old helper returned null for a missing key. Preferences.getString without a default probably returns an empty string instead, which is worth a look. Every current TaskTest use compares against a concrete expected value ("2", "200", "true", and the savedAtOnce comparison with "200"), so the assertions keep their meaning. A stored value like "100" is read back as a string just as before, assuming the game writes these keys as strings or integers whose string form matches. I should confirm that getString on HeadlessPreferences handles that the same way Properties did.

Beyond adding the helper to GameHarness, which needs the HeadlessPreferences import there, the callers have to change. MenuTest drops its private saved() and its imports of Preferences and HeadlessPreferences, and calls GameHarness.saved() everywhere, assertSaved included. TaskTest drops saved(String) and the java.io and Properties imports, and calls GameHarness.saved().getString(...) at each site. The javadoc line "A preference as written to the disk" in TaskTest would be left dangling above assertThePlayMenuShows. I should remove it too rather than leave a misleading comment.

No new test is needed, since this is a test-infrastructure refactor. The existing assertions already pin the behaviour. The language, volumes, brightness, pause-label side and lamp positions must round-trip to disk in MenuTest, and the task data, last opened task number and the finished flag must do so in TaskTest. Both suites must still pass unchanged. The TaskTest check that the solved variant is saved together with the opened task is the most sensitive one. It depends on saved() reading the disk freshly at the moment of the call.